Every GaussianFilter instance takes the same branch in apply, and that branch is set by whichever instance was constructed most recently. A filter built from JSON keeps that leftover choice instead of its own. Each filter's apply behavior should depend only on how that filter was constructed.

Right now `key` is a static field. The (nbPoints, peakWidth) constructor sets it to 1, and the other constructors probably set it to other values. Because the field is shared, building any filter except through the JSON constructor changes which branch every existing instance takes in apply. The JSON constructor never touches `key`, so it inherits whatever the last constructor left behind. I turn `key` into a private instance field, which gives each object its own copy. If I only did that, a JSON-built filter would fall back to the default 0, which is probably wrong, because that constructor builds its grid the same way the (nbPoints, peakWidth) one does. So it also has to set `key` to 1 and `dataClass` to 1, matching that constructor.

I still need to check that nothing outside this class reads `GaussianFilter.key` statically. Any such reference would stop compiling once the field is private and non-static. A test should build a filter with one constructor, then build another with a different constructor, and confirm the first filter's apply output stays the same. A second test should confirm a JSON-built filter gives the same result as the equivalent (nbPoints, peakWidth) filter.